DeckTest and ToolsTest each carry their own copy of the code that starts the in-process WorldServer on a free port, and their own copy of the helper that logs a second client into room "hall" and records its events. The two copies can drift apart. Both tests should share one definition of that setup, so a fix to it reaches every test that uses it.

Today DeckTest's startServer builds a WorldServer on port 0, runs it on a new thread, and reads back the port. Its helper other(name, consumer) creates an Events recorder, wraps it in a Backend, connects as the given user to "hall", waits for "ROOM hall ", and registers the recorder as a consumer. ToolsTest repeats both steps almost word for word, with the helper named watch. The only real variable inside the helper besides its two parameters is the port, which each test keeps in its own static field.

Events already lives in matrix.deck, and both tests already use it for recording. So I'll put two static helpers there: one that starts the server and returns its port, and one that takes the port, user and consumer name and returns the logged-in recorder. A shared base class is the other option the code suggests, but JUnit static @BeforeAll plus two unrelated test classes makes a static utility simpler. Events will then import server.WorldServer, and the two tests drop that import. The port has to be passed in explicitly because the helper can't see either test's field. Behaviour must not change: each call sites keep the same user and consumer names, and the existing tests themselves act as the check.